The open-market product screen misbehaves in several ways. A successful response with an empty body probably crashes the screen instead of showing the server error panel. A timeout reported directly, not as a wrapped cause, never triggers the automatic retry. When a retry does happen, it can repeat without limit, and the error panel appears on top of the new loading dialog. The shared notification badge can keep pointing at the view of an older or destroyed instance of the screen. A spinner selection with no view also crashes. Each case should fail gracefully.

In `onResponse`, `response.body()` is assigned to `productListBeanRenew` and the OTP and access checks run straight after. Nothing guards against a null body, so a 2xx response with no content probably ends in a null dereference. If the body is null, I want to show `inclTry`, set `txtNetCon` to the `R.string.server` text, hide `netIcon` and return. That is the same panel the failure path already uses, so the user sees a consistent error and no new UI is needed.

In `onFailure`, the current test is `t.cause is SocketTimeoutException`. A timeout that arrives as the throwable itself fails that test, so no retry happens for it. When the test does pass, `callOpenMarketProducts()` runs again with no limit. Execution then falls through and shows the error panel while the new request's progress dialog is up. I plan to accept the timeout either as `t` or as its cause and retry only once, tracked by a per-instance `timeoutRetried` flag. After the retry call I return, so the panel only appears if the retry also fails. I considered a retry counter, but a boolean is enough for "once". The flag is never reset, so a later timeout on the same instance goes straight to the panel. It is worth checking whether the try-again control calls `callOpenMarketProducts` and what behaviour is wanted there.

`notification_batch` lives in the companion object, so every instance shares it, and today it is only assigned in `initLayout`. If another instance of this activity runs `initLayout` later, the field points at that instance's badge. When this instance returns, `onResume` and `onRestart` toggle the wrong view. It also holds onto a destroyed activity's view. I will re-fetch it with `findViewById` in both `onResume` and `onRestart`. In `onDestroy` I will null it, but only when it is still this instance's view, using identity comparison. A second live instance's reference must stay intact. The companion's doc comment needs updating to match.

`onItemSelected` declares `view: View` as non-null. An `AdapterView` can pass a null view, and the Kotlin parameter check would then throw before the empty body runs. Making it `View?` removes that crash, and the empty body stays as it is.

Tests should cover these cases:
- A null body shows the server panel and does not crash.
- A bare `SocketTimeoutException` and a wrapped one each cause exactly one retry with no panel, and a second timeout shows the panel.
- A non-timeout failure shows the panel right away.
- After two instances are created and the first is destroyed, the shared badge still refers to the second instance's view.
- Calling `onItemSelected` with a null view does not crash.